Several screens and helpers log through an unclear fully qualified call path into the xUtils library rather than a readable logging API. Each call is hard to understand and to grep, and it is unclear which log level it uses. All these log calls should go through the library's documented logging helper, with the same messages and the same surrounding behaviour.

In the fans screen, onDestroy logs ">>refresh world" before sending the refresh and reset-title broadcasts, and only does so when fanAdapter reports a change. onActivityResult logs the request and result codes, and when the request is REQUEST_REFRESH it logs ">>>>refresh" and calls fetchFans. Every one of these calls goes through com.lidroid.xutils.a.c.c. That name is unclear. It says nothing about the log level, and one of the calls is split awkwardly across two lines. The same pattern shows up in the attention, add-friends, thumbs-up, alarm, share and web-view screens, in two fragments, and in the QQ and WeChat callbacks, so I will fix it everywhere instead of in one file.

xUtils already provides LogUtils with named level methods. I will import it and map each .c call to LogUtils.i. The one call in WebViewActivity that uses .a, I will map to LogUtils.d. My reading is that these levels match the old behaviour, but I should confirm the mapping against the library. The message strings stay exactly as they are, and so do the conditions around them: the isChanged checks, the REQUEST_REFRESH branch, the broadcasts and the fetches. A test should pin down that onActivityResult with REQUEST_REFRESH still triggers fetchFans, and that onDestroy broadcasts only when the adapter reports a change. Any other remaining uses of the old path probably need the same treatment.